The "Purchase More Resorts" screen lists the resort catalog and can refresh it from the server, but tapping an item does nothing. A user cannot start a purchase from the screen that exists to sell resorts. Tapping a row should ask the market's billing service to buy that item's sku, then report the outcome in a dialog. If the purchase is not paid, the user should see that nothing was unlocked, and no resort should be installed. The list must keep showing the same readable rows, and refresh must keep working.

Today `Dungeons` builds its screen from a frame that holds a list and an empty-state label. It asks a `MapListController` to load the catalog, and `showItems` turns each `TrackRecord` into a display string for an `ArrayAdapter`. The adapter only ever holds those strings, and nothing listens for clicks on the list. So the problem is plain: no tap handler exists, and once the rows are built there is no way back from a row position to the sku.

I will keep the `Vector` passed to `showItems` in a field and register the activity as the list's item-click listener. In `onItemClick` I take the `TrackRecord` at that position, read its `name` as the sku, and call `MarketBilling.requestPurchase`, passing the activity as the `PurchaseListener`. I could put `TrackRecord`s into the adapter instead, but the rows would then show whatever their `toString` gives, and the row text should stay as it is. Saving the vector is the smaller step. Because `showItems` replaces the field on every refresh, a position always maps to the list currently on screen.

In `onPurchaseResult` I show the message through the base class's `showInfoDialog` and then `showDialog(1)`. I still need to check that id 1 is the info dialog in `ActivityWithBuiltInDialogs`, since the menu's `REFRESH` constant is also 1 and the two are easy to mix up. The result wording probably comes from the billing side, not from this class.

A test should open the screen, use refresh to fetch the three-item catalog, and click the first row. It should then assert that the dialog reads "The purchase of alpine_test was not paid; nothing was unlocked." and that the session store has no `alpine_test`. The server setup and teardown repeated in the existing screen tests can move into a shared base class that the new test also uses.